Several of the local database queries are supposed to return their rows in ascending order, but they come back in whatever order the database stores them. Store call data should be ordered by serviceId, survey questions by problemId, survey answers and urged or out-of-stock dish records by cloudId, and dish optimisation records by id. The reports and survey screens rely on that order. For example, store call rows are grouped by serviceId and survey questions are shown by problemId, so unsorted rows give wrong groupings and question order. Every affected query should honour its sort order again.

Each of these lookups follows the same pattern. It builds a Realm query with equalTo, in most of them between on localTime, and sometimes in on cmd. It calls findAll, then calls sort on the RealmResults with a field name and Sort.ASCENDING, and finally hands the results to mRealm.copyFromRealm. The sort call stands alone as a statement and its return value is dropped. In the Realm API the project uses, sort does not reorder the receiver in place. It returns a new sorted RealmResults and leaves the original as it was. So copyFromRealm gets the unsorted results and copies them in natural storage order. The sort call is dead code, and that is why the ordering the callers expect never shows up.

The same mistake appears in every method that sorts after findAll. That covers the store raw data and the WeChat service raw data by serviceId, question titles by problemId, question raw data and urged dishes by cloudId, out-of-stock dishes by cloudId, and the four dish optimisation selectors by id. I want to fix all of them together so the file stays consistent and none of them is left returning a different order.

The smallest fix is to assign the result of sort back to the local variable and keep everything else as it is. copyFromRealm then copies the sorted view, and it keeps the order of the results it is given. Other options exist. I could sort on the query side with a sorted find variant, or sort the detached list in Java after copying with a comparator. Query-side sorting would mean restructuring each chain and checking which find methods this Realm version offers. A Java-side sort would duplicate the field choice in comparators and move the work out of the database. Reassigning changes one line per method, names the same field and direction that were always intended, and keeps the query chains as they are.

A few edge cases need thought. serviceId is a String on StoreRawData, so the order is string order, not numeric. That is enough for grouping, because rows with equal ids still end up next to each other. Whether any screen also assumes numeric order of service numbers still needs a look in the callers. cloudId, problemId and id are numeric, so their order is plain. Rows with equal keys, such as several commands sharing one serviceId, keep whatever relative order Realm gives them, and nothing should rely on more than that. The filters are applied before sorting, so empty results are handled fine. Sorting an empty RealmResults just returns an empty one.

Beyond this file, I should search the project for other RealmResults.sort calls whose result is thrown away, in helpers or presenters, since the same misunderstanding is probably repeated. Callers that currently re-sort or work around the disorder could then be simplified, but that is optional. The table classes StoreRawData, QuestionRawData and QuestionTitleData need no change, because the sort fields already exist on them.

A test should insert rows deliberately out of order for one store within a localTime window, plus a few rows outside the window or for another store. Then it calls each selector. It should check that the returned list is in ascending order of the named field, and that the filtering by store, time range and cmd still holds. For the string serviceId case, the test should also check that rows with equal ids come out next to each other.